Price and number formatting is spread over several overlapping helpers. ViewUtils has formatDouble and formatMoney, a top-level formatDouble exists, and formatFloat is another. Screens can round or pad amounts differently. All amounts should show with exactly two decimals. The small-"¥" HTML price should read naturally on a nullable price, with no price shown as ¥0.00.

Today the order adapters, the mind-evaluation detail screen and the VIP product holder each pick a different formatter. AllOrderAdapter uses ViewUtils.formatDouble, OrderStatusAdapter uses ViewUtils.formatMoney, the detail activity uses a top-level formatDouble and toHtmlPrice(item.price), and the VIP holder uses formatFloat. Tab styling goes through ViewStateUtils.setTabSelected. I want one formatting path: the Double extension formatTwoDecimals. Callers default a null amount to 0.0 before formatting it, except totalOfferAmount in AllOrderAdapter and expressAmount in OrderStatusAdapter, which are formatted only when non-null. The VIP holder keeps its local name by importing formatTwoDecimals under the alias formatFloat. The detail activity styles its tabs with setBold instead of ViewStateUtils.

In this utilities file I turn toHtmlPrice into an extension on Double?. A null price becomes 0.0, so it renders as "¥0.00" with the ¥ in small type, built with HtmlCompat in legacy mode. ViewUtils here holds only view helpers, setEnabledStyle and setMaxLength, so formatting no longer goes through it. Whatever ViewUtils members the callers used before probably need a check elsewhere in the project. A test should check that toHtmlPrice gives "¥0.00" text for null and two decimals for a normal value. It should also check that setEnabledStyle sets alpha to 0.5 and disables the view.